UiUtils has grown several aliases for the same helper. Going back is reachable as navigateBack, popBackStack and goBack, and there are similar duplicates for navigating, back handlers, image loading, fullscreen and analytics. Callers pick names at random, which makes it hard to see that they do the same thing. Each helper should have one name, and every caller should use it.

In NavigationRunnable, case 0 logs "led_history_click_back" and calls UiUtils.navigateBack. Case 1 calls UiUtils.popBackStack. Both aliases only forward to fragment.navigateUp(), the same as navigateUp itself, and goBack does the same. So the comment saying case 1 "pops the back stack directly" describes a name, not a different behaviour: there is no real pop, only navigate-up. Other Java callers use navigate instead of navigateTo for the same reason. The aliases exist only because someone reached for a different word.

I keep the canonical names (navigateUp, navigateTo, addBackHandler, logEvent, enableFullscreen/disableFullscreen, fetchRequest) and delete the aliases, so nothing can drift back to them. That means every caller has to be moved over in the same change, across the permission callback, the click and switch listeners and this runnable, or the build breaks. Behaviour stays identical because each alias had the same body. The case 1 comment still talks about popping the back stack and needs rewording. The real checks are a compile of all callers, plus a test that each back action still reaches navigateUp.